The e-KYC confirmation dialog in the services screen builds its view in a local variable named `offer_dialog`, which looks like it was copied from an offers popup. Anyone reading or maintaining the dialog code can be misled into thinking it relates to offers. The name should clearly say that this is the e-KYC dialog view, and the sibling banking fragments should use the same name. Behaviour must not change.

In `dialog_e_kyc_confirmation`, the fragment inflates `R.layout.dialog_e_kyc_layout` into a local `View` called `offer_dialog`. It looks up the close and bottom images, the message text, and the ignore and e-KYC buttons on that view. It then passes the view to `AlertDialog.Builder.setView`, makes the dialog non-cancelable and shows it. Nothing in this method involves offers. The name is simply misleading, probably because the method was copied from another dialog.

I'll rename the local to `e_kyc_dialog` and update every reference to it: the five `findViewById` calls and the `setView` call. A local variable name has no meaning outside the method, so this cannot affect callers, layouts or resources. The same `offer_dialog` name appears in the e-KYC dialog methods of `Services_More_Banking_Fragment` and `Services_Banking_Fragment`. I'll rename it there as well, so all three read the same and anyone searching for the e-KYC dialog finds them all together.

One option would be to pull the three near-identical methods into a shared helper. That is a bigger change with its own risk. The fragments also differ slightly, for example in casts and `final` locals. This task is only about clarity, so a rename is enough. I still need to check that no other local or field called `e_kyc_dialog` already exists in these methods, so the new name doesn't shadow anything. No test can tell the difference between the old and new names. The check that matters is that the project compiles and the dialog still opens with its views wired the same way.